The team-tab test for saving the week table as an image (J28) only checks that a "保存成功" toast appears, so it passes even if nothing is actually written to the album, or if the saved picture is empty or the wrong size. Reading toasts through ShadowToast's text alone also breaks when the app shows a toast with its own custom view, which leaves the text null. I want these tests to confirm that a real image reaches the photo album with the table's width and a non-zero height, and to read toast text reliably whichever way the toast is built.

Today saveWeekTableAsImage adds a member, opens the schedule with tvSchedule, idles the looper, clicks save, and compares ShadowToast.getTextOfLatestToast() to "保存成功". The delete test checks "删除成功" the same way. Nothing looks at what the save produced. The code that writes the image probably goes through MediaStore, and under Robolectric there is no provider behind that authority to take the bytes, so a test that only checks the toast says nothing about the picture.

To look at the output I'll give MediaStore.AUTHORITY a provider inside the test. That is a small static ContentProvider, Album. Its insert returns the given uri with "1" appended. update reports one row and delete reports none. getType says image/jpeg and query returns null. openFile opens one temp file in read-write-create mode. Robolectric.setupContentProvider registers it, so whatever the app streams to the inserted uri lands in Album.file. I can then decode it with BitmapFactory.decodeFile and compare it to the view. The alternative the code itself suggests is to keep checking only the toast, or to check some saved path. The first proves nothing, and the second ties the test to one storage route. A provider catches the write at the point where the system would take it.

For the assertions, the decoded width should equal tableView's getWidth(), and the height only has to be positive. A table drawn in full may be taller than its laid-out view, so I won't pin the exact height. If decoding fails, image is null and the test throws instead of passing quietly, which is acceptable. Album.file is static and set fresh in each run, before save is clicked, because openFile reads it when called. That makes the ordering at the top of the test matter.

For toasts I'll add a toast() helper to TabHost and drop the ShadowToast import here. It idles first, so a toast posted to the main looper gets counted, and returns null when no toast exists. It returns the shadow's text when that is non-null or when the toast has no view. Otherwise it joins the view's texts through the existing texts helper. That covers a custom-view toast, whose text the shadow probably can't read. Both tests use it, so the delete test also stops depending on how its toast is built.

The test then pins down that saving writes a decodable image through the album provider, sized to the table's width with a positive height, and that the success toast says "保存成功" in either toast form.